The Robolectric test sources for the chat screen have messy import blocks. The ChatHost helper file imports TextView, which it doesn't use. Its java.* imports sit at the bottom, out of order, and okhttp's toMediaType is out of order too. ChatActivityTest has a similar mix. We want tidy, unused-free imports so lint and formatter checks stay quiet and reviews of future changes show only real edits.

The ChatHost file opens with an import block that has drifted. android.widget.TextView is imported but, as far as I can tell, nothing in the object uses it. com.google.gson.JsonObject sits before com.callatro.session.MySession. okhttp3.MediaType.Companion.toMediaType trails the other okhttp3 imports. The four java.* imports (ByteArrayOutputStream, File, Duration, AtomicInteger) come after the org.robolectric ones. I want one lexicographic order with no blank-line groups.

In that order, java.io and java.util land between com.google and okhttp3. I'll drop TextView and reorder the rest. I won't touch any code in the body, so behaviour can't change. A build that still compiles covers the risk that something did use TextView.

ChatActivityTest gets the same treatment:
- Drop ShadowMediaRecorder, Looper and java.time.Duration, which seem unused.
- Inline the one-use activityPm() helper as RuntimeEnvironment.getApplication().packageManager.
- Move the socket and java imports into place.

No new test is needed. The existing suite passing unchanged is the check, plus the lint or formatter run reporting no import warnings.